The home-screen test for an uncertified courier does too much and checks too little. To reach the certified state it opens the certification screen, then bypasses that screen by calling the certification service directly. After that it logs in again, waits for "under review", has the server approve, and logs in once more. That path is slow and fragile, and it belongs to the certification tests, not the home tests.

The test also never checks the tip line an uncertified courier sees. The comment on the cancelled-order case gives the wrong reason the take is refused.

The home test starts with an uncertified phone and checks "立即认证身份" on applyId and the zeroed money counters. It then checks the drawer and message buttons. After that it clicks applyId, waits for mUpdateBtn, and calls submitCertification. That helper builds an Api over CertificationService and posts an identity, a name and two card URLs straight to onUpdateRegisterStepFrist. The test then logs in again to see "资料审核中", calls server.approveCertification, and logs in a third time to reach "开始抢单". For all that work, the uncertified state gets only half a check: the tip text on ptTipId is asserted for the certified state but never for the uncertified one.

The problem is one of scope. The certification round trip (submit, review, approve) is the certification feature's own flow. Driving it from the home test by hand-building the request means this test depends on the service's field names and on two extra logins. It breaks when certification changes, even if the home screen is fine. The home screen only needs two starting states, uncertified and certified, and the home(phone, certified) helper already gives me either one directly.

I could keep the flow but drive it through the real form instead of the service. That still duplicates certification coverage and adds more steps. I prefer to split the test. The uncertified part asserts what that state shows: the apply label, the counters, and now the tip string home_certing_str on ptTipId. The certified part calls home(phone, true), waits for "开始抢单", checks home_cert_str, and checks that tapping applyId starts TaskListActivity. The submitCertification helper then has no callers, so it goes. With it go the CertificationService and HashMap imports, and probably anything else it alone used.

In the order-taking test, the comment after server.cancelHomeOrder says the row's version is stale. The real reason is that a cancelled order is no longer open (status 0), so taking it is refused. The check stays the same: the "订单已被接走" toast appears and the order's rid stays null. Only the comment changes, so the next reader isn't led to think a version check is at play. Other tests are being trimmed the same way, for example the friend-certification tail in the mine tests. Whether the removed steps are still covered elsewhere still needs a look.

The finished test should pin down several things. The uncertified home shows "立即认证身份" and the certing tip. The counters read "0.00", "0.00", "0.00", "0". The drawer opens and the message button starts MsgActivity. A certified home shows "开始抢单" with the certified tip, and its button opens the task list. Each state is reached without passing through the certification machinery.